The vector path renderer handles fill and stroke colours through a type with an unclear name (`l_2`) whose accessors are single letters (`f`, `d`, `c`, `b`, `e`). A keyed cache and a Kotlin data class use a collection type whose name (`a_2`) is just as unclear. This makes the drawing code hard to read and review, and ties it to types that are not a stable public API. I want fill and stroke colours held by something the project owns and can read. Maps should use the public `ArrayMap`. Rendering must not change: solid colours, gradients, alpha, and the rule that skips a stroke matching a solid fill.

Right now the draw loop checks `vPath.fillColor.f()` to decide whether to fill, `d()` to tell a gradient from a solid colour, `c()` to get the shader, and `b()` to get the colour int. The stroke uses the same calls, plus a compound condition: it only draws if the stroke is a gradient, or if its colour differs from the fill colour and the fill is not a gradient. `VectorPath` builds these objects with `l_2.a(int)`, and `GradientParser` attaches a parsed shader with `e(...)`. None of those names say what they do. The type lives in an `androidx.core` package that probably isn't meant as an entry point for app code.

The renderer only needs a handful of things: an int colour, an optional shader, a way to set the shader after parsing, "is this a gradient", and "will this draw at all". So I'll write a small package-private final class for exactly that. Its methods are `from(int)`, `getColor`, `getShader`, `setShader`, `isGradient` (true when the shader is non-null) and `willDraw` (gradient, or colour not equal to `Color.TRANSPARENT`). I could probably reach for a public compat colour class instead. It likely carries colour-state-list handling I don't use, though, and I'd still be leaning on library behaviour I don't control. A class this small costs little to own. The map is simpler: `ArrayMap` is the public name, so the `cache` field here and `mScaleOfSize` in `SvgData` just switch their declared types.

Several cases have to keep working. A missing colour attribute still becomes `from(0)`, so both colours stay non-null and drawing needs no null checks. With colour 0, `willDraw` is false unless a gradient has been attached. That matters because `GradientParser` calls `setShader` on whatever colour object the path already holds. The shader check must therefore read the current shader state, not something fixed at construction. The stroke-skip condition keeps its exact shape; only the method names change. In the gradient branch, `setLocalMatrix(renderMatrix)` still runs on the shader, and alpha still goes on the paint. In the solid branch, the shader is cleared, paint alpha is 255, and alpha is folded in through `applyAlpha`.

The other edits follow from this. `VectorPath` changes its two field types and its four construction sites. `GradientParser` switches to `setShader` for both fill and stroke. The unused import goes from this file and `VectorPath`. The Kotlin file swaps its import and field type. I should also search the rest of the project for remaining uses of the unclear colour type and the unclear map name.

A unit test should check these points. `from(c)` returns `c` from `getColor` and is not a gradient. `from(0)` does not draw, while an opaque colour does. After `setShader`, `isGradient` and `willDraw` are both true even when the colour is 0. A drawing-level test should check three things. A gradient fill puts the shader on the fill paint with alpha equal to `round(fillAlpha * 255)`. A solid stroke equal to a solid fill is not drawn. A gradient stroke is drawn even when the two colour ints match.